The order detail screen for undelivered orders keeps its cancel presenter in a type called `mp7`. Nobody can tell what that class does without opening it. The presenter type should have a name that says its purpose, so this screen and the code it depends on are easier to read and maintain.

Right now `UnDeliveredOrderDetailActivity` imports `mp7`, declares the public field `presenter30` with that type, and builds it in `initData()` from `this` and a `DataRepository` wrapping the app's repository manager. The type name tells me nothing. The name `UnDeliveredOrderCancelPresenter` comes from this screen and from the presenter's probable job of cancelling an order that hasn't shipped, and I should check its methods to confirm that. The same cleanup is going on across the codebase, where `y11`, `xd2` and similar types are getting descriptive names. This is a pure rename. Constructor arguments, the field name and behaviour all stay the same.

I'm renaming the class itself rather than adding an alias or subclass, because a second type would only spread the confusion. That means the class declaration and every other import or reference to `mp7` have to change in the same step, and a project-wide search for leftovers is needed. I'm keeping the field name `presenter30` for now, since other code may read it. Compiling the whole project is the real check here. A quick smoke test that the cancel flow on this screen still reaches the presenter would also confirm nothing is wired differently.